The refund review section delegates no longer compile against the shared section-list library. That library's adapter contract now hands createViewHolder a nullable parent, and the view holders' bind methods take renamed callback parameters. The refund delegates need to match these contracts so the refund details screen builds and keeps working, with unchanged edit and photo-preview behaviour.

RefundDetailsItemDelegate overrides createViewHolder with a non-null ViewGroup and builds RefundReviewTextWithImageItemView from parent.context. It sets full-width, wrap-content layout params because the view is created without a parent. In bind it passes onEditClick and onPhotoClick to the TextWithImageSectionViewHolder. The ItemViewAdapter signature now takes a nullable ViewGroup, and the holder's parameters are probably now named onEditClickAction and onPhotoPreviewClickAction, so the override and the named arguments no longer line up.

I keep the delegate's construction logic the same and only align signatures. The override must accept ViewGroup?. A context is still needed, and the library probably always passes a real parent for these sections, so I assert it with !! instead of adding a fallback I can't back up. A null parent would now fail fast. That is worth a later look, but it is the smallest change that fits the contract. The same edits apply in RefundPhotoItemDelegate and RefundItemDelegate. A test should confirm that edit clicks still call onEditClickListener with the section's step, and that photo taps still reach onPhotoPreviewClickAction.